The wallet screen checks for empty fields and calls view-model methods under names that the base activity and view models do not yet provide. It should build and behave exactly like the existing checks and requests, without breaking current callers.

Today `isEditTextEmpty` in the companion trims characters at or below a space and tests the result with `TextUtils.isEmpty`. The wallet screen asks for the same check under the name `isEditTextBlank`. I will add that name as a one-line delegate rather than rename the existing function, so every current caller keeps working and both names stay in step. A whitespace-only field must still count as empty. A test should confirm that both names agree on "", "   " and "a".

The wallet-facing entry points on the view models, such as `checkState` forwarding to `fetchOvers`, take a `HashMap<String, Any?>`. `fetchOvers` and `fetchOverDetails` here declare their maps as `MutableMap`, and the same maps should be passable to those entry points. So I will type them as `HashMap<String, Any?>` directly, and the map in `ItemClickListener` gets the same treatment. The keys and values stay as they are: SessionKey, StateName, and app_version 10. A test should pin that these requests are unchanged.